The group detail screen no longer fits the group presenter's view contract or the shared header-image base activity, both of which were reworked. Its overrides, presenter calls and base-class helper calls use names that no longer exist, and the contract now asks for new callbacks this screen does not answer: clearing errors, clearing items, member count, a blocked user and an empty state. The screen should work with the new contract and behave as it does today: joining, cancelling an invitation and leaving a group, refreshing, paging, and updating a stream item after returning from its detail screen.

Today the activity fills the presenter's two map slots, HEADER and MESSAGES, in onCreate with empty lists. It calls a resume method on the presenter in onResume and a details reload on swipe-to-refresh and after a status update returns. It checks connectivity through a network-utils object before leaving a group, and it scans a stream-items list to patch the socialUpdate of a returning stream item. It also implements a view interface whose methods name widgets directly: show or hide the FAB, show or hide the action button, show or hide the leave option. It leans on base-class helpers such as setHeaderImage, setPlaceholderImage, setHeaderTitle, setTitleMonogram, contentRecyclerView and addButtonLayout. The presenter and the base class have moved to names that describe state rather than widgets, and the other screens built on the same base are moving with them. That is why this file stops compiling.

I map each old name to its new meaning and keep every body as it is. The map becomes sections. resume becomes startInitialLoad. loadGroupDetails becomes reloadDataFromRemote. loadNextPage becomes onLoadNextPage. streamItems becomes items. networkUtils.isNetworkConnected becomes networkDetector.isConnectedToInternet. On the view side, the join, request-to-join and cancel-invitation buttons become showJoinOption, showNoOption and showPendingOption. Hiding the action button becomes showDefaultState. The FAB toggles become showPostingEnabled and showPostingDisabled. The leave-menu toggles become showJoinedHeader and showNotJoinedHeader. The dialog methods become showMessage and showConnectionError. The image and title methods become showAvatar, showDefaultAvatar and showTitle. For the base class I use loadCoverImage, setCoverImageResource, setToolbarTitle, setImageTitle, showList() to get the recycler view, inflateButtonStub, initContent, initPostLayout and onRefresh. I could rebuild the screen's logic around the new state model. I keep the renames mechanical instead, so that behaviour stays put and the change is easy to check.

The items list no longer exposes itemTypeName, so the cast-failure log uses the runtime class's simple name. The cancel-invitation handler now calls showDefaultState to hide the button. That still sets action_button to gone, so a second tap still cannot send another leave request while the first runs.

The new contract also asks for callbacks this screen has no dedicated UI for. Errors already appear as dialogs, so clearErrors can do nothing. clearItems sets the adapter to an empty list, and showEmptyState reuses it. The member count is already shown in the group header row, so showMemberCount can be empty. showUserBlocked shows a message dialog with the user_is_blocked string; I still need to confirm that resource exists.

stopRefreshing, resetPagination and refreshList are no longer part of the interface, so I keep them as plain functions. I still need to check who now stops the swipe spinner, resets pagination and refreshes the whole list. If the presenter used to drive these and nothing replaces it, the spinner may keep running after a refresh. The sibling screens need the same base-class renames (loadCoverImage, setToolbarTitle, initContent and the rest), and the Dagger and presenter sides have to match.

Tests should cover these cases. Leaving a group offline shows the network dialog and never calls leaveGroup. Cancelling an invitation online shows the loader, hides the action button and then leaves. Returning with request code 17 and a matching stream item copies socialUpdate and refreshes only that index. Each group state maps to the right button, FAB and menu visibility. showUserBlocked shows the blocked-user message.